FxtradeEndpoint is out of step with the rest of the codebase. Its interface, its stored message-type class and its accessor name all differ from what ApiEndpoint and the message classes now use. Callers therefore cannot treat the two endpoint enums alike. It should expose the same interface and the same route accessor and return type as ApiEndpoint, with its per-constant paths unchanged.

Today FxtradeEndpoint implements MessageDescriptor. Each constant stores a ProtoMessages.MessageType built when the enum initializes, together with a literal path string, and getMessageType returns that stored object. ApiEndpoint is moving to implement MessageType, to hold a ProtoMessages.OidMessage, and to expose it through getRoute. The message classes in CrMessages are also switching their getMessageType return type to MessageType and their requestOid fields to OidMessage. FxtradeEndpoint has to follow, or anything that handles both enums through the shared interface will stop compiling. I could add a bridging accessor that keeps the old name. I would rather rename it to getRoute and change the field and constructor types to OidMessage, so both enums have one shape. That also keeps getRoute from clashing with the getMessageType that message classes declare.

The nested calls that build each constant's numeric path must now produce OidMessage. Those builder helpers probably need a look, as does every caller of the old getMessageType on this enum. The constructor still stores both arguments without any check, and path still can drift from the numeric path. A test should confirm that getRoute returns the same stored instance on every call, and that each constant's route components match its path segments.